The provider setup composable in the sign-in screen reaches Compose through project-local aliases for runtime, UI node, layout and typography pieces: a composer "empty" marker, a typography local, row and box measure-policy helpers, alignment constants, a node-constructor holder and a generic node-property setter. These aliases hide which public Compose API is really used. They also keep a long import list alive, much of it now dead. I want this screen, and its sibling composables in settings, track-sheet and sign-in wrapper code, to call the public androidx Compose APIs directly so the alias layer can be retired. Rendering and recomposition must not change.

Today `ProviderSetupContent` builds its header text, a row of provider options, and a clickable box per option. It does this through local indirections. The empty sentinel comes from `ComposerDefaults.Empty`. Typography comes from `TypographyLocal.Current`. The row policy comes from `RowKt.rowMeasurePolicy(Arrangement.g(f), Alignments.centerVertically, ...)` and the box policy from `BoxLayout.measurePolicy(Alignments.center, false)`. The node factory is `ComposeUiNode.Constructor`, and node properties are written with `ComposeRuntime.set(ComposeUiNode.SetX, composer, value)`. The import block also carries many classes that this lambda does not appear to use, such as the settings and recording types.

The need is to drop that alias layer. Each alias maps onto a public Compose entry point. The empty marker becomes `Composer.Companion.getEmpty()` and typography becomes `TypographyKt.getLocalTypography()`. The row uses foundation's `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(f)` and `Alignment.Companion.getCenterVertically()`. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, and node setters come from `ComposeUiNode.Companion`. I read `Arrangement.g(f)` as spaced-by-`f`, since `f` is the 4 dp gap. I should confirm that against the alias before I rely on it, because a wrong arrangement would silently change the spacing.

For the property setter, the code itself suggests a shape. The composite key hash is already written inline: it checks `composer.getInserting()` or a remembered value that differs, then calls `updateRememberedValue` and `apply`. Rather than add a new private helper, I'll write the measure policy, the resolved composition locals and the modifier with that same inline shape for both the row and the box. That keeps all four property writes uniform and readable, and it matches the key-hash block. It also avoids introducing a name that other files would then want to share. The key-hash blocks stay as they are apart from taking their setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

Some behaviour has to stay the same. The row's applier check runs once, and its `validApplier` result is reused for every option box. The failure path still calls `invalidApplier` and then throws null, now via `ComposablesKt.invalidApplier()`. `startReusableNode`, the inserting branch around node creation, and `endNode` per box are untouched. The sentinel comparison must keep reference identity with the runtime's real empty object. If the old alias were ever a distinct object, remembered values would look non-empty, so the new call is the stricter choice. I also need to check that every short name still used in this file after pruning imports resolves correctly. That covers `Text`, `AccentColors`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `State`, `Typography`, `NodeConstructor`, `TextAlignValue`, `Collections2`, `ProviderType`, `PoseImages`, `ColorPalette`, `ScrollDefault` and `MediaComposables`, either through the same package or through what remains imported.

The same migration has to land elsewhere to be useful. In `SettingsContentLambda` the row alignment, arrangement, modifier materialization, constructor and invalid-applier calls switch over. In `TrackSheetContent` the empty-marker comparison switches. In the sign-in `ComposableWrapper` the changed-flag update moves to `RecomposeScopeImplKt.updateChangedFlags`. Other files probably need the same treatment before the aliases can be deleted.

A test should compose the provider setup content for both a null and a non-null profile. It should assert the "Connect your provider" versus "Edit provider" heading, both provider options, and that tapping an option selects it. It should then trigger recomposition and check that nodes are reused rather than recreated. A layout check on the 4 dp spacing between options would pin down the arrangement mapping.